When an exhibitor page is opened directly, for example from a link, and the user then opens one of its sub-pages such as the members list from the page's members card, pressing back should return to that exhibitor page. It should not close the screen or land somewhere else. Users expect back to retrace their steps, and this path needs coverage so it does not regress.

The exhibitor page test class has a test that launches BravanoActivity through IntentNavigator().createExhibitorIntent with an exhibitor id and an event ContentContext, then polls the view tree for text. Nothing checks what back does once the user has gone deeper than the exhibitor page. Because the activity is started straight onto an exhibitor, the navigation back stack is built from the intent and not from normal in-app navigation. That is the kind of setup where a back press can finish the activity or skip the page, so it is worth pinning. Whether the behaviour needs a fix elsewhere, probably in the navigation graph or how the intent seeds the stack, still needs a look.

I'll add a Robolectric test that points ApiSettings.BASE_URL_PROPERTY at the test backend and builds the activity from the exhibitor intent. It then navigates with R.id.action_exhibitor_to_members and a MembersArgs bundle, which is exactly what the members card triggers. Navigating by the action rather than clicking the card avoids waiting on loaded data and finding the view, and it still produces the real back stack. It also avoids navigating to the destination id, which could differ. The test idles the main looper after navigating and after dispatching back through onBackPressedDispatcher. It then asserts that the activity is not finishing and that the current destination is exhibitorPagerFragment. This needs imports for R, MembersArgs, assertEquals and assertFalse.